The order detail screen in My Orders has no way to show pickup orders properly. When a customer chooses self-pickup at checkout, the detail page should show the pickup address and the contact person, so the customer knows where to collect the order and whom to ask for.

The detail screen reached through MyOrderActivity and MyOrderDetails renders the status, the goods, the recipient and the delivery service for a shipped order. The existing test covers only that path, using an order built with order("1", "100401"). An order submitted as pickup (orderMethod "0", with a receiptId) probably has no recipient address of its own, so the screen needs to take the pickup point's address and contact from somewhere else. I want the detail view to branch on the order method and show lines starting "自提地址：" and "联系人：" built from the pickup point's details.

For the test, I submit a real pickup order through /customerOrder/submitCustomerOrder with receiptId "602" and one goods line. I open its detail from the same MyOrderActivity and assert that the full pickup address and the contact name 钱伟 appear. Then the existing delivery-order checks and the cancel flow still run on that same activity, which shows the new branch doesn't disturb the ordinary case. The server-side fixture for receipt 602 and the detail rendering still need the matching changes.